MirrorInitializer should plug straight into RxJava's Observable.create. Today it implements a project-local BitmapEmitter interface, and its callback receives an unclear dh1 emitter that it then casts to ObservableEmitter<Boolean>. It should instead be usable directly as an RxJava subscription source that emits one Boolean and completes, with no unchecked cast.

Right now MirrorInitializer implements BitmapEmitter and overrides initMirror(dh1 emitter). It computes a Boolean flag from the presenter and bounds, then casts the incoming emitter to ObservableEmitter<Boolean> and calls onNext and onComplete. That cast only holds if whoever builds the observable happens to pass an RxJava emitter. If it gets anything else, it throws ClassCastException at runtime. The other sources moving off BitmapEmitter, CutoutApplyCallback and CallbackAdapter3, are switching to ObservableOnSubscribe<Boolean>, so I'll do the same here rather than keep the local interface alive.

I'll implement ObservableOnSubscribe<Boolean> and rename the method to subscribe(ObservableEmitter<Boolean>), which lets me drop the cast. The flag computation stays untouched. Every caller that creates an observable from MirrorInitializer probably needs a look to confirm it goes through Observable.create. A test should check that exactly one value equal to the computed flag is emitted, followed by completion.